The DRM session manager builder in PlayerManager gates on a bare API-level number, 18, which is unclear to readers and trips lint's magic-number warnings. The check should read as the named Android release while keeping the same pre-check behaviour.

Right now buildDrmSessionManager returns null when Util.SDK_INT is below 18, because the framework DRM support it relies on is not available on older devices. The behaviour is right, but the literal 18 tells a reader nothing about why that cutoff was chosen. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so using it keeps the comparison exactly the same (strictly less than API 18 still returns null) and states the intent in the code. That needs an import of android.os.Build.

I am keeping ExoPlayer's Util.SDK_INT and not switching to Build.VERSION.SDK_INT. Util.SDK_INT is probably what the rest of this player code uses, and it may be overridden for some devices, so changing it would be a real change in behaviour instead of a readability fix. Nothing else in the method changes. Any test should check that on API 17 and lower the method still returns null, and that on API 18 it goes on to build the key request properties and the session manager.